The store screen fragment no longer builds against the classes it talks to. The onboarding event manager, the session manager, the store adapter, the store view callback and the offers request have all moved to different Kotlin shapes: a singleton property instead of a getter, explicit setter methods, renamed adapter constructor parameters, a non-null item type in the loaded-items callback, and a non-null sort field. The fragment should compile again and keep behaving exactly as it does now: same deep-link handling, same dialog flag, same adapter setup, same recommended-filter flow.

Today the fragment reads the onboarding observable through `NewOnboardingObservableEventManager.getInstance()`, writes `hasDeeplinkKoinStore` and `dialogNewCustomerDirectViewed` as if they were Kotlin properties on the session manager, builds `StoreAdapter` with named arguments `events`, `leadCount`, `listStoreNewFeatures` and `sessionManager`, overrides `onItemsLoaded` with `List<StoreModel?>?`, and assigns a nullable query straight to `offersBodyRequest.sort`. Every one of these now clashes with the collaborator's declared shape, so the file fails to compile. Nothing about the screen's behavior is meant to change.

The fix is to follow each collaborator's current API rather than bend those classes back. The filter view holder already switches to `NewOnboardingObservableEventManager.instance`, so the fragment should do the same. The session manager exposes `setHasDeeplinkKoinStore` and `setDialogNewCustomerDirectViewed` as methods, probably because no property with a getter backs them, so I call those directly. The adapter's parameters become `listener`, `hideLeadsCount`, `newStates` and `mSessionManager`, and I only rename the arguments. The values passed stay `this`, `user.leadsCountHide`, `mPresenter.getNewFeatureStates()` and `mSessionManager`. The `onItemsLoaded` override has to match the interface's `List<StoreModel>?` exactly, or it stops overriding.

The edge case that needs care is the recommended-filter click. `sort` is now non-null, so I assert `filters.recommend?.sort?.query!!`. This sits inside the branch where `sortPreSelectedType` equals that same query. If both are null, the equality holds and the assertion throws where the old code quietly stored null. I still need to check whether `sortPreSelectedType` can ever be null when no recommendation exists. If it can, the branch needs its own null guard rather than relying on `!!`.

Other call sites of the same APIs change alongside this, such as the filter view holder. Others may still use the old forms and need a look. For tests, I want the recommended click with a matching sort to set the request sort, track the filter and reload. I also want deep-link logout handling to clear the flag before going to coins. Finally, the adapter should receive the lead-count visibility and new-feature states it did before.